UserViewModel still relies on project-local wrappers for three things. It uses lazy.StateHolder to unwrap its injected profile repository, scheduling.DefaultDispatcher for background work, and registry.ItemTransformer to supply its view-model store. The sibling view models are moving off these wrappers onto the standard Kotlin and coroutines types. UserViewModel should match them, so the wrappers can be retired and the view models behave consistently.

Right now UserViewModel does three things through local wrappers. When it starts work, it marks state as loading through a compareAndSet loop and then launches ViewModelTask (mode 20) with DefaultDispatcher.DEFAULT. getProfileRepository casts profileRepositoryState to StateHolder before reading the value. getViewModelStore returns ItemTransformer.viewModelStore(). The other view models are making the same moves: RegistrationViewModel and AccountSetupViewModel cast to kotlin.Lazy and take their store from pg.p.D(), and AccountSetupViewModel and LeaderboardViewModel2 launch on Dispatchers.getDefault(). I'll apply the same three substitutions here and drop the three imports that become unused.

The risky part is the cast. profileRepositoryState is built somewhere through LazyFactory/LazyMode, and that construction stays as it is in this file. So the object it yields probably has to be a kotlin.Lazy, or the new cast throws ClassCastException on the first repository access. I still need to check that. pg.p.D() is an unclear name, and I'm trusting it is the same store provider the other view models use. The loading-state loop and the launch arguments (mode 20, flag 2) stay the same, and the exception handler too. A test should call getProfileRepository without a cast failure and confirm ViewModelTask runs on the default dispatcher after the loading flag is set.